Observation levels (0 for none, 1 for statistics, 2 for resources) are written as bare numbers in many places: the REST observations API, the rules dialog, the presenter, the dialog layout and the observation service. That makes the level checks hard to read and easy to get out of step. Every check should refer to the levels by name, with behaviour left exactly as it is.

In ObservationsAPI, the resource endpoint throws BelowRequiredObservationLevelException when the subscription level is below 2, and the statistics endpoint throws it when the level is below 1. Only the comments explain what those numbers mean. The client dialog, the presenter, the layout's list box and the server-side service repeat the same numbers in their comparisons. The meaning lives in several comments instead of in one definition, so a reader has to know the scheme to follow any of these checks.

I'll reference named constants on WireProxy in the shared datamodel package: OBSERVATION_LEVEL_NONE, OBSERVATION_LEVEL_STATISTICS and OBSERVATION_LEVEL_RESOURCES. Client and server already use that class, so it is the natural common home, and an enum would be a poor fit because the level travels as an int and serves as a list-box index. Each comparison keeps its operator (<, ==, >=, !=) and only the literal changes. The values must stay 0, 1 and 2 so the ListBox index mapping and any stored or wire values still line up. Tests should pin that the resource endpoint still rejects level 1 and accepts level 2, and that the statistics endpoint rejects level 0.